The player's data model is hard to work with. The scene, its view settings, the scene list and the parsed description are exposed through classes and fields named with single letters (such as `f`, `d`, `e` and `a_2`), and through fields like `.a`, `.e.n` and `.f.m`. Code such as the playlist building, the gyro and view-mode handling and the calibration lookup cannot be read without cross-referencing the parser. Everything that uses the model, including the listener interface callers implement, should use descriptive names. Behaviour must stay exactly the same.

Today the listener implementation pulls everything it needs from the model through opaque names. `PanoPlayOnEnter` looks up the item with `findItemIndex(panoData.a)`. `PanoPlayOnLoaded` writes the gyro flag into `getCurrentPanoramaData().e.n` and reads the view mode from `e.m`. The device fallback reads `f.m` and the calibration goes into `f.d`. `updateItems` walks `object.d.a` and builds each `PlaylistItem` from `item.a`, `item.c`, `item.b` and `item.f.c.equals("video")`. Each of these is correct only if you already know which letter means what. The only real key is the parser, plus a Javadoc line on `a_2` that spells out the letters one by one.

The fix is to give the model classes and their fields meaningful names and update every user. I am not adding accessors or a wrapper layer. Callers already read and write public fields directly, including the assignments to the gyro flag and the calibration, so renaming in place keeps the semantics identical and keeps the change mechanical. The names come from what the parser assigns and what callers do with the values. The scene becomes `Scene`, with `name`, `title`, `thumbUrl`, `view` and `image`. The view settings become `ViewSettings`, with `viewMode`, `gyroEnable`, `hLookAt` and `vLookAt`. The list becomes `SceneList`, with `scenes`. The description becomes `ManagerData`, with `initScene`, `initMode`, `vrEnabled`, `sceneList`, `title` and `backgroundMusic`. The image settings get `type`, `device` and `calibration`.

The risky spot is positional arguments. `PlaylistItem` is built with `item.a, item.c, item.b`, which is name, then thumbnail, then title, not the field order. I have to keep exactly that order when substituting `item.name, item.thumbUrl, item.title`. The view field `.e` and the image field `.f` also reuse letters that are class names elsewhere (`e` for the list, `f` for the scene). I need to map each use by context, not by search and replace. The null checks stay as they are. That covers `player.getCurrentPanoramaData().image != null` before reading `device`, and `extra != null` before `parseViewMode`. The unguarded write of `image.calibration` on the 2000 and 2002 path also stays unchanged in behaviour.

Other code has to move with this. `IPanoPlayerListener` declares `PanoPlayOnEnter(f)` and `PanoPlayOnLeave(f)`, so its signatures change. Every implementer must follow: this class, the anonymous listener in the module's `PanoPlayer` wrapper, and probably others. The core `PanoPlayer` holds `managerData` and `current` and reads `scene.e.n`, `scene.e.m`, `e.a` and `e.b` in `enter`, plus `data.d.a`, `data.f` and `data.a` in `onXml`. All of those need updating. The `a_2` class file itself moves to its new name. Its Javadoc can then describe the contents in words instead of mapping letters. Any remaining users of these classes still need a sweep so nothing references the old names.

Because public types in the listener interface change, any external code implementing it breaks at compile time. That is acceptable and visible, and there is no silent behaviour change. The fully qualified `com.player.e.a_2` references in this file become `com.player.e.ManagerData`. The packages themselves stay the same.

For tests, the key point is that nothing observable changes. A parse test should feed a small DetuVr XML with settings, background music and two scenes, and check that `initScene`, `title`, `backgroundMusic.url`, each scene's `name` and `title`, and the view settings are populated. A listener-level check should confirm that `updateItems` produces items whose name, thumbnail and title match the right scene attributes. It should also confirm that only a scene whose image type is "video" is flagged as video. That guards the argument-order hazard described above.